On the address list screen, the list can show wrong or duplicate entries. This happens after deleting an address, after returning to the screen, or after paging further down. The reloads refetch whatever page the user last reached instead of starting over. Deleting or coming back should reload the list from the first page. Scrolling down should always append the next page normally.

The response handler branches on requestType. When it is 1 (a delete), it toasts, resets requestType to 0, and calls getListAddress with the current pageNum. Otherwise it treats the result as list data and clears the adapter only when pageNum is 1, so later pages append. onResume also resets requestType and loadState but reuses pageNum. After a user has paged to page 3, a delete or resume fetches page 3 alone. The adapter is not cleared because pageNum isn't 1, so the page is appended onto stale data. Earlier pages are never refetched, and the list duplicates or drifts. A delete may also have shifted items across page boundaries, which makes the mismatch worse.

I'll set pageNum to 1 in both places, and set loadState to true after a delete so load-more works again. That way the existing page-1 clear does the work, and I don't need a separate clear path. The load-more listener should also force requestType to 0. Otherwise a next-page response that arrives while a stale delete flag is still set would be misread as a delete result. A test should cover three cases. Deleting on page 3 reloads page 1 with a cleared list. Resuming does the same. Load-more after a delete appends page 2 rather than stopping.